The tips dialog still takes its callback as the old listener type. The rest of the file explorer is moving to the common-core value callback type. The dialog needs to accept that callback so that callers, including the new interaction code, can pass one listener type to every dialog.

Right now TipsDialog stores an OnValueListener and accepts one in both constructors: the three-argument form with tips, and the form that also takes the right-button text. EditDialog is switching to com.fenriza.commoncore.f.ValueCallback2 in the same change. The new file explorer hub code imports ValueCallback2 as well. If TipsDialog stays on OnValueListener, callers have to juggle two callback interfaces. That probably fails to compile wherever a ValueCallback2 is handed to TipsDialog.

I'm swapping the import, the field type and both constructor parameter types, and leaving the rest alone. The confirm handling presumably still calls the same method name on the listener. I need to check that ValueCallback2 declares a compatible callback method, and adjust the call in onClick if it doesn't. I should also look at every existing TipsDialog caller and change any that pass an OnValueListener. A compile check plus a quick test that pressing confirm fires the callback once is enough.